The chen-lian countdown screen's code is cluttered and hard to read. The countdown text is built by wrapping the minute and second values in an array copy. The horizontal list is configured with a bare magic number. The item-click and reset handlers pull items out of the fragment's adapter through the generic base type and cast them. I want these spots to read plainly and keep the same behaviour.

In updateCountdown, the text is produced with String.format fed by Arrays.copyOf over a two-element Object array of boxed longs. Passing the two values straight to the varargs parameter gives the same formatting for minutes (millis / 60000) and seconds ((millis / 1000) % 60). The java.util.Arrays import then becomes unused and can go. The decoded format string stays exactly as it is. The LinearLayoutManager is built with orientation 0, which is horizontal. Using RecyclerView.HORIZONTAL says that outright without changing the layout. I need to make sure RecyclerView is imported in this file.

The fragment's adapter field is already a ChenLianAdapter. ItemSelectListener and ResetListener can hold it as that type and call getItem with no cast. In ResetListener that also removes the second read of chenLianFragment.adapter, so selectedPosition comes from the same local variable. This presumes ChenLianAdapter's getItem returns ChenLianBean, which I should confirm. The null checks on the adapter and on the bean stay in place. A test should check that the countdown shows the same minutes and seconds as before (for example, just under one minute and exact multiples), that the list still scrolls horizontally, and that clicking an item and pressing reset select the right bean.